Add a test for what happens when a viewer asks to link mic and then cancels before the anchor answers. Today nothing checks that this leaves linking open to the next caller. The prompt for the cancelled caller should close, and a later request from a different viewer should bring up its own fresh prompt. It should not be swallowed, and it should not reuse the old one. If a stale request or dialog lingers, the anchor silently misses every later caller in that broadcast. This is easy to break without noticing, so a regression test should pin it.

The activity tests already have a pattern for getting to a live state. They write a canned `mtop.mediaplatform.live.start.json` response into a temp directory and point the `mtop.responses` system property at it. They open the activity, click `bt_start`, then idle the main looper until the "直播开始了" toast appears. I reuse that setup as is, with the same polling loop and the same 300-iteration bound. Then I pull the `ArtcLiveMainFragment` out of `artc_live_container` and drive the link-mic callbacks directly. Going through the real signalling path would drag in far more setup than this behaviour needs.

The flow I want to pin starts with `onLinkMicRequested("2001", null)`. That should show a dialog, which I grab with `ShadowDialog.getLatestDialog()` and assert is showing. After `onRemoteCancel()`, that same dialog must no longer be showing. Then `onLinkMicRequested("2002", null)` must produce a dialog that is showing. The important edge is the stale-state case. The fragment probably keeps some pending-caller or dialog reference. If cancel dismissed the dialog but left that reference set, the second request could be ignored. In that case `getLatestDialog()` would still return the first dialog, which is now hidden.

Asserting only that the latest dialog is showing could pass by accident if the old one were re-shown, so I also assert `assertNotSame(first, second)`. I'm not checking caller ids inside the dialog text, because I'd rather not couple the test to the dialog's layout.

The only other edits are imports: `Dialog`, `ShadowDialog`, and the `assertTrue`, `assertFalse` and `assertNotSame` statics. No production code needs to change for this. If the test fails, the fix belongs in how the fragment clears its pending request on remote cancel.